Right now TypefaceEmojiSpan can't be built with real emoji metadata. Its only constructor is protected and passes null. Drawing also calls an unexplained static hook and reads typeface and chars through unclear field names. I want a public way to create the span for a given glyph, and drawing that depends only on the glyph's own font data, so the span can be used and tested directly.

The span's only constructor is protected and hands null to EmojiSpan, so outside code has no way to make one that carries a glyph. In draw it first calls androidx.emoji2.text.d_2.a(), which I can't explain. It then reads the metadata's source as an h_2, swaps the paint's typeface to source.d, and draws two chars of source.b starting at index * 2. Last, it puts the paint's typeface back. The drawing logic is correct, but the types and names around it are opaque. I'll add a public constructor that takes a GlyphMetadata and forwards it to super. Making the old protected one public would still leave metadata null, and draw would then crash on the first metadata read.

The source becomes a GlyphSource with typeface and chars fields. The two-chars-per-glyph layout and the typeface restore stay as they are. I'm dropping the d_2.a() call. It probably checks that a component is initialised, and keeping it would tie draw to global state. I still need to confirm that EmojiSpan itself has a matching constructor and metadata field. A test should build the span from a metadata list read out of a small font file, then check the size it reports against the paint's font metrics.